The header-building helpers in RequestParams use parameter names that do not match what callers pass. The value called `token` is really the current user's id and `mark` is the user type. `putDemoHeaders` lists the two in the opposite order from `addSecureHeaders`. `buildRequestSignature` names its inputs `appId, noDuplicateId, token, data`, but callers pass the request number, time, app id and user id. This makes the signing code easy to misread and easy to call wrongly. The names should say what each value is, and request behaviour and header values must stay exactly as they are.

`addSecureHeaders` takes `token` and `mark`, then assigns them to `httpXUid` and `httpXUt`, whose own comments call them the user id and user type. `token` also feeds `buildSignature`, `buildSaltedSignature` and `buildRequestSignature` as the last argument. Its visible caller, `putDeviceHeaders`, receives the current user's `id` and `type` from the method above it. So at least on that path, `token` is the user id and `mark` is the user type. The word "token" is extra confusing here because the file also uses `BaseApplication.instance.appConfig.token`, which is a different value entirely.

`putDemoHeaders` declares `(mark, token)` and forwards them positionally into `addSecureHeaders(token, mark)`. Its first argument still lands in the first slot, so the behaviour is consistent. A reader, though, would think the order is swapped, and anyone fixing the "swap" would break the headers. I will give both helpers the same `userId, userType` order, which matches what is actually sent. I still need to look at the callers of `putDemoHeaders`, because probably they already pass the id first, and the rename has to describe that order, not assume it.

`buildRequestSignature` is the worst case. Its only call I can see passes `(httpXNo, curTime, appId, token)`, but the signature declares `(appId, noDuplicateId, token, data)`. The array handed to `DemoTool.socialESona` places the parameters in slots 2, 4, 5 and 6, around the config token and `socialEQuinn()`. Positionally that is the request number, the time, the app id and the user id. I will rename the parameters to `reqNo, time, appId, userId` and rewrite the array with those names. Every slot must keep the value it gets today, so the produced key is identical.

I considered reordering the parameters to match the old names, or changing the call site instead. Either would change which value lands in which slot, and so change the X-DT value, unless both sides moved together. Renaming alone fixes the misleading names with zero risk to what goes over the wire. The method is public, so I need to check other callers elsewhere in the project. Any of them that relied on the old names, and passed arguments by the meaning those names suggest, would already be producing a key in the current slot order. Those call sites need a look, but their behaviour will not change.

The edge case to watch is the demo path. There, `sign` equals `socialESivir()` and `accessToken` equals `socialELux()`, so X-NO becomes "-1", X-AS is empty, and X-DT is the raw data. The renamed `userId` then only affects X-UID. That path must stay exactly as it is. `buildSignature` and `buildSaltedSignature` get the same argument in the same position as before, so they need no change. `putHeader` calls and the seq handling are untouched.

Because this should be purely a rename, a test should pin behaviour rather than new names. For fixed time, seq, market id and user values, it should capture the headers from both the device path and the demo path. It should check that X-UID carries the user id, X-UT carries the type, and X-NO, X-AS and X-DT match values recorded before the rename. It should also call `buildRequestSignature` with known arguments and compare the result to the current output.